The "other" filter bottom sheet on the popular screen misbehaves in several ways. If the cached filter data exists but yields no entries, the list stays empty and is never fetched again. After a fresh fetch from the server, the results are not shown in the sheet. Tapping any category other than the first wrongly clears the user's other chosen categories, when it should only drop "All". Deselecting a category can also check the wrong list and fail to deselect. Users need the filter list to load reliably and keep their selections intact.

Right now, on open, the fragment reads cached JSON via FileUtil.mReadJsonFilterData and, if it is non-null, only calls parseFilterData; reportFilterApi runs only when the string is null. A cache that parses to an empty mReasonList therefore leaves the sheet blank forever. I'll keep the cache path but fall back to reportFilterApi when mReasonList is still empty after parsing. In the response handler for the filter tag, the result is processed inside a try/catch and then it returns without populating the list. Calling parseFilterData(result) before that return fills the sheet from fresh data. I still need to check that parseFilterData clears or replaces mReasonList rather than appending, and that it notifies the adapter.

The selection bug is in the position > 0 branch. The loop over PopularLorreniaActivity.mOtherFilterTeamList removes the entry at i in both branches, so selected items are deleted, not just "All". Removing while indexing forward also skips the element that shifts into slot i. The fix is to remove only when getLookupValue() is "All" and step i back after removing. The else branch then just unselects row 0 and notifies the adapter. I'd rather keep the existing loop than switch to an iterator or removeIf, because each branch also updates mReasonList and the adapter.

In the deselect path, the inner check reads mPopulareFilterTeamList.get(i) while the code walks and removes from mOtherFilterTeamList. That mixes up the two lists and can throw or compare against the wrong item, which the surrounding try swallows. It should read mOtherFilterTeamList at the same index. Tests should cover four cases. Selecting a category keeps earlier selections and drops only "All". Deselecting removes just that code. An empty cache triggers the API call. A successful response populates the list.